The link click handler on the notification detail screen is hard to read. Its constructor parameter, the two parameters of onValueSelected, and the locals in each case carry generic names like paramString, paramInt, localIntent and localUri. These names say nothing about what the values mean. Anyone tracing how user, topic and URL links are handled has to work it out from context. I want these renamed to meaningful names so the code explains itself, with no change in behaviour. Login redirects, profile lookup, topic tag stripping and URL viewing must all work exactly as before.

The listener keeps a reference to a NotificationDetailActivity and switches on an int in onValueSelected. Case 1 handles a user link. It sends logged-out users to LoginActivity, and otherwise opens the profile with the first character of the string dropped. Case 2 handles a topic. It also gates on login, strips one leading '#' and one trailing '#', then starts the intent from TimeLineTopicActivity.topicIntent. Case 3 parses the string as a Uri and fires ACTION_VIEW. The logic is fine. The generic parameter and local names are the only problem.

I'll rename the constructor argument to activity, and use value and type for the two method parameters. The locals become intent and uri. Shadowing the activity field with a parameter of the same name is harmless because the assignment uses this.activity. Each case declares its own intent inside a braced block, so reusing the name across cases doesn't collide. I'll leave str alone and keep the existing comments. The point is a pure rename, not a restructure. Extracting the duplicated login check into a helper is tempting, but it would mix behaviour-adjacent edits into what should be a mechanical change. The reassignment of value in case 2 stays as it is, since it was already reassigning the parameter.

The same cleanup applies to sibling classes, such as the news web view client and the buy-together listener. I'll probably keep the naming consistent there. Nothing outside this class refers to parameter names, so callers need no change. A test should still pin down the behaviour. For case 2, "#tag#" and "#tag" should both reach the topic intent as "tag". For case 1, the string should lose its first character. In both cases, logged-out users should get LoginActivity.